When an invoice has no logistics information yet, for example because it has not shipped, the invoice detail screen shows the literal text "null" for the logistics company and the tracking number. Those fields should be blank when the data is missing, so users do not see a confusing placeholder.

In InvoiceDetailViewModel, the success callback posts data.getLogisticsCompany() + "  " and data.getLogisticsNo() straight into the view data. Java string concatenation turns a null company into "null  ". The tracking number is posted as null, and that probably also renders badly depending on the binding. The backend evidently leaves these fields null until logistics exist. I'll substitute an empty string when either value is null. The trailing two-space separator is appended only when a company is present, so an empty company doesn't leave stray padding. I'm keeping the guard inline at the call site rather than changing the data bean, because the bean is shared and other consumers may rely on null.

The invoice history list and the order invoice list build items from the same kind of fields, so both need the same guard. In Kotlin that means ?.let with an elvis fallback. A test should feed null company and number and expect empty strings, and feed real values and expect the company followed by its separator and the number unchanged.